When the photo viewer downloads an image, the input stream and the HTTP connection are never released, whether the download succeeds or fails. Once loading finishes, the progress dialog is only hidden, not dismissed, so its window lingers. Both should be cleaned up properly so repeated viewing doesn't leak connections or dialog windows.

In the background task, doInBackground opens an HttpURLConnection as a local inside the try block and reads through `is`. Nothing ever closes the stream or disconnects the connection. The catch blocks only print stack traces. So each load keeps the socket and stream open until garbage collection. I'll declare `conn` outside the try so a finally block can reach it. In that block I close `is` if it is non-null, wrapping the close in its own IOException catch, and then call disconnect on `conn` if it is non-null. Null checks matter because a malformed URL fails before either object exists. I need to confirm `is` is a field or otherwise visible to the finally block.

In onPostExecute the code calls progressDialog.hide(), which keeps the dialog object and its window attached. I'll switch that to dismiss(). The else branch still calls show(). A test should check that a bad URL does not throw from the finally block, and that the dialog is no longer showing after a load.